Preference keys such as "server_location", "video_quality" and the player names are typed as raw strings in many classes, so one typo would quietly read or write the wrong setting. Every reader and writer should refer to one shared definition of each key.

LocationClickListener stores the chosen list position under the literal "server_location". ShareActivity reads the same preference through a fully qualified Settings.SERVER_LOCATION, so the writer and the reader spell the key in different ways. Nothing keeps them in step. If the literal drifts, the chosen location is silently ignored and ShareActivity falls back to its default of 0. I want the writer to use the same constant as the reader, so I import com.tordalin.openwithexternalplayer.Settings and call putInt(Settings.SERVER_LOCATION, which). The stored value does not change: it is still the list position, which equals the VideoLocation ordinal.

The constant's value has to stay "server_location" exactly. Otherwise users lose preferences they already saved. That is what a test should pin down: after a click, the value can be read back under that literal key. The same cleanup covers the quality, player and follow_redirect keys in the other listeners and tasks, along with the framework constants for intent extras and Base64 flags.